The service code still carries explicit casts that no longer do anything. It casts configuration objects to IndexSourceMetadata before wrapping them in a singleton list, and it casts a site read result to Site. These casts add noise and draw compiler redundancy warnings. The same behavior should come from plain, cast-free calls.

In LocalIndexService there are two places, the update branch and the create path, that call config.saveConfigs with Collections.singletonList((IndexSourceMetadata) mconfig) or the same for metadata. The cast is probably left from a time when saveConfigs or the variable types were less precise. If mconfig and metadata are already typed as IndexSourceMetadata, or a subtype that saveConfigs accepts through its list parameter, the cast does nothing. The search service has the same pattern: it casts the element returned by sm.read to Site, which suggests SiteManager.read now returns a typed list.

I'll drop the casts and let inference produce the list type. A subtype with an invariant List<IndexSourceMetadata> parameter would still infer correctly from the target type, but I need to check the declared types of mconfig and metadata and the signature of saveConfigs. The unused Site import goes as well. Behavior doesn't change, so a clean compile and the existing save tests are enough.